DisplayUtils has collected several names for the same conversions. dp(...) and dpToPxRounded(...) both just forward to dpToPx, and screenWidth() just forwards to getScreenWidth(). Callers across the app pick different names for identical behaviour, so readers cannot tell whether the variants differ, and the helper object keeps growing. I want a single canonical name for each conversion, with every call site in Kotlin and Java using it. Layout results must stay exactly the same: the same margins, paddings, grid spacing, item heights and scroll thresholds.

The DisplayUtils overloads of dp for Float, Int and Double all delegate straight to dpToPx. dpToPxRounded for Float and Int does the same. screenWidth() only returns getScreenWidth(). These are pure aliases with no extra rounding or logic, so deleting them and calling the targets directly cannot change any value. In VideosItemView, the itemLayout minimum height (screenHeight minus 184dp), the 1.5dp grid spacing, the 84dp-plus-status-bar threshold in the scroll listener, and the grid cell height built from half the screen width all produce identical numbers afterwards.

I am removing the aliases rather than marking them deprecated. Deprecation would leave the same ambiguity in place and let new code keep using the short names. Once they are gone, the compiler finds every remaining caller for me. I keep screenHeight() for now because it is used here and left in place. Making it consistent with getScreenHeight is a separate decision.

The main edge case is overload resolution. A call like dp(84) with an Int has to land on a dpToPx overload that takes Int. The existing dp(Int) converted with toFloat, so a dpToPx(Int) overload probably needs to exist already, or the Int calls need to become floats. I need to check this in DisplayUtils before relying on it. Calls that pass Double, such as 112.0f in Java (that one is actually a float), should resolve cleanly. Java callers such as CampaignTimePicker and TransactionsPage depend on @JvmStatic being present on the remaining overloads. A second helper, DensityUtils, has its own dp used in ShoppingCartView. That call site has to switch to dpToPx as well, so DensityUtils needs the same cleanup. Every other user of dp, dpToPxRounded and screenWidth, including AppMessagingService, DiscoverBottomView and NewNewsFeedAdapter, has to be migrated in the same change, or the build breaks.

There is no behaviour to test beyond compilation. A small unit test could check that dpToPx for the Int, Float and Double overloads returns the same value for the same density. That pins down the equivalence the migration relies on. A project-wide search for the old names should come back empty.